The TP service map reference table can be read while a refresh is rebuilding it. A dummy-record lookup that runs mid-refresh may see the table half cleared or half filled and return a wrong or missing record. Lookups and refreshes should not interleave, so callers always see a consistent table.

Right now refresh() is a plain public method. From its comment, it clears the dummy lookups first, so an early return leaves them empty, and then repopulates them. getTp_serviceMapDummyRecord(String) reads that same state with no coordination. If one thread refreshes while another looks up a dummy TP service, the lookup can hit the cleared or partly rebuilt state. Whatever lazy filling happens after an early return could also race with a refresh.

The smallest fix is to make both methods synchronized on the instance, so a lookup waits for an in-flight refresh and the other way round. A concurrent map alone wouldn't help, because the problem is the clear-then-fill sequence, not single puts. Locking costs lookups some contention, which I accept for consistency. I still need to check whether other accessors touch the same fields outside the lock. A test should run refresh in a loop while other threads look up dummy records and assert they never get a spurious miss.